The keyboard view reads its custom XML flags through a hand-maintained attribute-ID array and hard-coded indices 0 and 1, so which index means "keys as text" and which means "keyboard typeface" rests only on a comment. It also loads every key icon through a project-local drawable helper instead of the standard support library. Both are fragile: a reordered attribute list or a change to the helper silently breaks key rendering. The view should read its attributes through the generated styleable resources and load icons in the standard way, with the same visible result as today.

Right now `readAttributes` calls `obtainStyledAttributes` with `StyleableIds.KEYBOARD_VIEW` and then reads `a.getBoolean(1, false)` into `drawKeysAsText` and `a.getBoolean(0, false)` into `typefaceByKeyboard`. Only the comment says what those indices are. If the array order ever differs from what that comment claims, the two flags swap without any error, and I can't tell from this file alone whether the array really matches. Icon loading goes through `DrawableLoader.getDrawable(getContext(), id)` for the emoji, enter, delete, the three shift variants, language switch and every enter variant chosen by the IME action.

What's wrong is indirection nobody needs. Android already generates `R.styleable.MyKeyboardView` plus per-attribute index constants from a declare-styleable block, and AppCompat already provides `AppCompatResources.getDrawable`, which copes with vector drawables on older API levels. I'll use both: pass `R.styleable.MyKeyboardView` to `obtainStyledAttributes` and read through `R.styleable.MyKeyboardView_keysAsText` and `R.styleable.MyKeyboardView_keyboardTypeface`, so the index comes from the same place as the array. The old comment about positions goes away, and the note that flags default to false stays. I could tidy `StyleableIds` in place, but then we'd still keep two copies of the attribute list in sync, and that's exactly what breaks.

This only works if a declare-styleable named `MyKeyboardView` with `keysAsText` and `keyboardTypeface` exists in the app's attrs resources. I still need to check that, and add it if it's missing, making sure the names match what layouts already use in XML. Attribute names in layout files must not change, or existing layouts stop setting the flags. Once nothing references `StyleableIds` or `DrawableLoader`, I should look for other callers before deleting either. I also need to confirm that the appcompat dependency is on the classpath.

For the drawables, `AppCompatResources.getDrawable` is marked nullable, and the code calls `setColorFilter` right away, as it did before. For resource IDs that exist, that shouldn't change anything. Bounds handling stays the same: every rect falls back to the previous icon's rect, starting from an empty one, and the enter-icon switch still saves `enterIconBounds` before swapping drawables. The theme tint is still applied with `PorterDuff.Mode.SRC_IN`. One difference to watch: AppCompat may return a cached drawable instance whose state is shared. Tinting with `setColorFilter` on a shared instance could leak colour between views if the old helper returned fresh, mutated copies. I should check what `DrawableLoader` did and call `mutate()` if needed.

The attribute defaults stay as they are: with a null `AttributeSet`, or with the attributes absent, both flags stay false. The `try/finally` with `a.recycle()` stays.

Tests should inflate the view from a layout with only `keysAsText="true"` and check that `drawKeysAsText` is true and `typefaceByKeyboard` is false, then do the reverse. That catches the swapped-index bug the old code was open to. A second test should build the view with no attributes and check that both are false. For icons, a rendering or instrumentation check should confirm each icon ID resolves to a non-null drawable on the minimum supported API. For each IME action (GO, NEXT, SEARCH, SEND and default), it should confirm that the enter drawable is the expected resource and that the theme tint is still applied.